The offer details screen has two display bugs. When an offer has no call-to-actions, or no offer is loaded, the agency, phone and web buttons can still appear, as if an action existed. Separately, in the styled offer text, the last character of the gray label is left unstyled, so it does not match the rest of the label. Both should render correctly.

The call-to-action block currently hides agencyButton, phoneButton and webButton only inside the branch where offer is non-null and getCallToActions() has entries. The loop then re-shows the buttons that match an action. When the offer is null or its list is empty, nothing hides the buttons, so they keep whatever visibility they had before, from the layout or from an earlier render. I will move the three GONE calls ahead of the if, so every path starts from hidden buttons and the loop reveals only the relevant ones. The non-empty path behaves as it does now.

In the span code, txt1Span is applied from 0 to txt1.length() - 1. Span end indices are exclusive, so the label's final character is skipped. The comment's own example says a 7-character label leaves the details on 7 to 15, which means the label should cover 0 to 7. Using txt1.length() as the end makes it meet moreSpan and relativeSizeSpan exactly at txt1.length(). A test should check that no buttons show for an offer with an empty call-to-action list, and that the label span ends at txt1.length().